Several helpers in AdUtils pass bare numbers where Android and Java already define named constants. The system service is requested with the string "power", the log level is checked with 5, and the date helpers hourOfDayMillis, isToday and tomorrowStartMillis call Calendar.set with 11, 12, 13 and 14. A comment is needed to explain what those numbers mean, and a wrong number would pass review unnoticed. The wanted result is code that states its intent through the platform's own constant names, with every method behaving exactly as it does today.

Today isScreenInteractive calls context.getSystemService("power") and casts the result to PowerManager. If isScreenOn() is false, it lazily builds the shared MopubUtils instance. The stream-reading helper catches IOException, checks Log.isLoggable("Utils", 5) with an empty body, and returns null. Three date helpers set Calendar fields 11, 12, 13 and 14. hourOfDayMillis sets field 11 to the given hour and the other three to zero. isToday and tomorrowStartMillis set all four to zero to get local midnight, then compare against it or add 86400000. All of these literals are correct, but a reader has to know the numbering to confirm that. hourOfDayMillis even carries a comment whose only job is to decode "fields 11 to 14".

I replace each literal with its named constant, which holds the same value. "power" becomes Context.POWER_SERVICE. 5 becomes Log.WARN. 11 through 14 become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because the constants equal the literals, behaviour does not change. One alternative the code suggests is pulling the repeated midnight-truncation block into a private helper, since isToday and tomorrowStartMillis share it and hourOfDayMillis nearly does. I leave that out so this stays a pure readability change with no structural edits. The empty isLoggable block and the fixed 86400000-millisecond day are also left as they are. In hourOfDayMillis I drop the part of the comment that decoded the field numbers. I keep the notes about the default time zone and about Calendar leniency, where an hourOfDay of 25 rolls over to 01:00 the next day, because those still tell the reader something the names do not.

The edge cases stay exactly as before. isToday still treats local midnight as today and the next midnight as not today, and tomorrowStartMillis still adds a fixed 24 hours rather than moving the calendar by one day. I am not changing those semantics here. Nothing else in this file needs to change, since Context, Log and Calendar are probably already imported for the existing calls. That is worth confirming when it compiles. In the same sweep, DebugUtils gets the same treatment: its API-level checks of 18 become Build.VERSION_CODES.JELLY_BEAN_MR2 in beginTraceSection and endTraceSection, with an import of android.os.Build.

Tests should pin the unchanged behaviour. hourOfDayMillis(0) should equal tomorrowStartMillis() minus 86400000. hourOfDayMillis(25) should land at 01:00 the following day. isToday should return true for today's midnight, false for one millisecond earlier, and false at midnight plus 86400000. For isScreenInteractive, a test with a mocked Context should check that POWER_SERVICE is requested.